Two TextToSpeech initialization callbacks in AndroidLauncher have small style problems. The speech rate is set with a cast, `(float) 0.75`, where a float literal would do, and the failure log message is built by joining two string literals. Clean up both spots so the code reads cleanly and matches normal Java style, with no change in behavior.

AndroidLauncher has two TextToSpeech onInit handlers. On success, each sets Locale.SIMPLIFIED_CHINESE, slows the speech rate to three quarters, then calls setLanguage with Locale.CHINESE and logs if that language is missing or unsupported. Otherwise each logs a debug message. Both handlers write the rate as `(float) 0.75`, which takes a double literal and casts it. They also write the message as `"TextToSpeech" + " error"`. Both forms are just noise. The compiler already folds them into the same constants, so the only gain is readability.

I'll use the literal `0.75f` and the single string "TextToSpeech error" in both handlers. That keeps them consistent with each other and with the existing "TextToSpeech not error" message. The value passed to setSpeechRate stays exactly 0.75, and the logged text is character-for-character the same, so nothing behaves differently. I'm leaving the double setLanguage call and the rest of the logic untouched. No test needs to change, though it is worth checking that both sites still compile and log the same text.